Every generated binding class in the app, including the login bottom sheet binding, calls an unclear helper, `f_2.d()`, at the start of its static `inflate` and `bind` overloads. Nobody can tell what that call is for, and it ties these classes to something outside the normal data binding API. The calls should use the data binding library's own public API instead. Each overload must still forward with a null component and behave as it does now.

Right now each static factory on these bindings (both `inflate` overloads and the single-argument `bind`) first calls `f_2.d()` and ignores its result. Then it forwards to the overload that takes a component, passing null. The inline comments say a null component is the intent, so that call does not feed into anything. The problem is the dependency itself. `f_2` is not a name anyone recognises from androidx.databinding, so the code is hard to read. It also probably breaks as soon as that helper stops existing. The library's own accessor for this purpose is `DataBindingUtil.getDefaultComponent()`, so I'm pointing each call there.

I considered dropping the call entirely, since its value is discarded. I also considered passing the default component in place of null. The second option changes which component the bindings get, so I'm ruling it out. I'm keeping the call with its result ignored, so the forwarding stays exactly as it is.

In files that import `f_2`, the import becomes `DataBindingUtil`. Files that use the fully qualified name switch to the fully qualified `DataBindingUtil`. The other binding classes need the same edit so no reference to `f_2` is left anywhere, which a project-wide search should confirm.

Tests should check that each overload still returns a binding, that `attachToRoot` alone decides attachment, and that `bind(view)` wraps an existing view.